The upload configuration object exposes its settings as single-letter fields `a`, `b` and `c`, so callers setting up group image uploads cannot tell what they are assigning. The fields should carry descriptive names, so that upload limits and forum context are clear and mistakes are less likely.

In `uploadGroupImage`, `ForumUpdateManager` builds an `UploadOptions`, assigns the forum status to `c`, `true` to `a` and 3145728 to `b`, then passes it to `ProgressTarget`. Reading the values, `c` holds a `ForumStatus`, `a` looks like a "this is a forum upload" switch, and `b` is a byte cap (3145728 is 3 MB). `NewGroupSettingsActivity` does the opposite: `Integer.MAX_VALUE`, `false`, `null`. Renaming the fields to `forumStatus`, `forumUpload` and `maxFileSize` makes both call sites readable without changing any value.

I am renaming rather than adding a constructor or builder, because every caller already assigns fields directly, and this keeps the change mechanical. Every reader of these fields has to be updated too, probably inside `ProgressTarget` and the upload code, and I still need to search for those. The code compiling is the main check. A test could also confirm that a group image over 3 MB is still rejected and that the new-group path still has no size limit.